When a user edits their favourites in the edit-favourites modal and saves, the stored favourites update, but their topic subscriptions for favourite notifications do not follow. Removing a team should unsubscribe from that team's topic, and adding a sport should subscribe to that sport's topic, whenever the user has favourite notifications on. Otherwise users keep getting alerts for teams they dropped and miss alerts for sports they added.

Today the save path in the edit-favourites flow writes the new FavouriteIdList through the local user use case, and the test checks that what is stored becomes AUS as the team and ATH as the sport, and that the modal closes. Nothing I can point to in this test drives FirebaseMessaging after a save, so the test never checks that the Canada team topic is dropped or that the Athletics sport topic is picked up. The save needs to compare the old favourites with the new ones and subscribe or unsubscribe each changed topic through the FirebaseMessaging instance from the DI graph. It should do this only when the user's favourite notifications are enabled, which this test assumes.

The backend can't be reached in tests, so I'll read what FirebaseMessaging has queued locally. A helper in the com.google.firebase.messaging package, PendingTopicOperations, is needed to get at that queue from the graph's instance through firebaseMessagingProvider. The test takes a snapshot before save, lets the posted work settle until at least two new operations appear, then checks that the new entries are exactly U!team_CAN and S!sport_ATH. Comparing as a set only after the snapshot keeps it independent of earlier subscriptions and of the order the two operations are issued. The topic naming for teams and sports still needs a look so it matches what the push backend uses.